Four helpers in AppHelpers ask the same question: does the stored rate/period mode contain a given label such as "Period" or "Rate of Return(%)"? Each is named after a list item it has nothing to do with: containsInDisplayItem, containsInHistoryItem, containsInResultItem and containsInErrorItem. Anyone reading the SIP, SIP target, lump-sum or lump-sum target screens, or their rate-item click listeners, has to open the helper to learn what it checks. I want one name that says what the check does, used the same way on every calculator screen, with no change to the results any screen shows.

Today AppHelpers has four near-identical functions. Each takes a different fragment type (LumpSumFragment, LumpSumTargetFragment, SipCalculatorFragment, SipTargetFragment), an expressionName, an expected string and an ignoreCase flag. They end by calling contains(expected, …), where bit 2 of defaultMask forces a case-sensitive match when the caller left ignoreCase at its default. SipCalculatorFragment calls its variant many times: when it truncates rate strings for the rows after row 0, in the periodBtn and rate-button handlers, and in the table-building code that sizes the array from rateOptions or periodOptions. Four click listeners also call these variants with "Period" or "Rate of Return(%)".

The problem is only the names. "DisplayItem", "HistoryItem", "ResultItem" and "ErrorItem" suggest four different concepts, but every call site passes "getratePeriod(mActivity)" and one of two mode labels. The code always asks whether the screen is in rate mode or period mode, and nothing in the names says so. This makes branches like `isRatePeriod = containsInResultItem(...)` hard to trust when reading.

I will rename all four to a single overloaded name, ratePeriodContains, and leave their bodies and signatures alone. I am not merging them into one function over a common base type such as BaseFragment. Each body may reach into its own fragment type, and I would need to check that before collapsing them. Overloading gives callers one name and leaves the logic as it is. I am also not keeping the old names as aliases, because that would keep the misleading names in circulation. I'll add a short comment above the first overload saying it checks the stored rate/period mode and that there is one overload per calculator screen. The comment about bit 2 of defaultMask stays as it is. I don't fully understand the mask scheme, and it is not part of this work.

Callers need no other edits. In SipCalculatorFragment the import changes, and so do the calls in the row-formatting loop, both button handlers and the table builder. The listeners call through AppHelpers.ratePeriodContains with the same arguments, including the explicit false for ignoreCase where it was already passed. TargetRateItemClickListener holds a nullable LumpSumTargetFragment, but it has already dereferenced it with `!!`, so the smart cast should resolve to the right overload just as before. I still need a project-wide search for any remaining use of the old names, including any Java callers, which would need the static form.

The edge case to watch is overload resolution. If any of these four fragment classes extends another, a call could bind to a different overload than the old uniquely named function did, or fail as ambiguous. They probably all extend BaseFragment directly, but I'll confirm that. The default parameters also need to match across the overloads, so that calls with three arguments and calls with four both resolve cleanly.

Tests should show that behaviour is unchanged. For each screen, the mode check should return true for "Rate of Return(%)" in rate mode and for "Period" in period mode. Matching should stay case-sensitive when ignoreCase is left at its default. The row truncation should still turn 12.5 into "12" for rows after row 0 in rate mode. The button handlers should still size their lists from rateOptions or periodOptions according to the mode.